Editing a chat that already has a saved draft does not count as recent use. When the cap on stored drafts is reached, a draft the user just edited can be dropped before older, untouched ones. A rewritten draft should count as the newest.

Each chat's draft lives in a map called values. Clearing a draft removes its entry. Saving text puts it under the chat key, cut to MAX_LENGTH. Then a loop trims entries while the size is above MAX_CHATS. The trimming probably drops the entry at the front of the map's order. That order is probably insertion order, and putting a key that already exists does not move it. So a chat whose draft was first saved long ago stays at the front however often it is rewritten, and it is the first to go when a new chat pushes the count over the cap.

The smallest fix is to remove the chat's entry before putting it, so every non-empty save lands at the end. I'd rather not switch the map to access order, because that would also reorder on plain reads, and reading a draft should not change what gets evicted. I'll still check that saving and loading keep this order, since the position has to survive a reload. The test should save many drafts, rewrite an early one such as d2, then add another chat. After reloading, it should check that d2 still holds its new text while d1 has been dropped.